The shared base class for the app's Robolectric tests has accumulated helpers for reading what a screen shows: finding the top visible fragment, collecting visible views of a type, checking whether any shown text contains a string, and reading or waiting for the message of a dialog on screen. These are really the working tools of the transfer and payment test suites, not of every app test. The base class should stay limited to launching and navigating the app, while each suite owns the screen-inspection helpers it relies on, shaped to fit its own screens.

Today AppTest declares top, two overloads of shown, collect, shows, dialogMessage and awaitDialog as protected statics. For that it imports ShadowDialog, List, ArrayList, ViewGroup and Dialog. top walks the support fragment manager and keeps the last fragment that has a view and is visible, and returns null for an activity that is not a FragmentActivity. shown collects VISIBLE views of a type depth-first from that fragment's view or from the decor view. dialogMessage reads R.id.message from ShadowDialog.getLatestDialog() when the dialog is showing, and awaitDialog polls it with waitUntil. These helpers sit beside code that launches the main activity and selects a tab, which is the part every test needs.

My plan is to delete the helpers from AppTest along with the imports that only they use, and give TransferTest and PaymentTest their own package-level copies. The alternative is an intermediate base class. That keeps a single copy, but the two suites already want slightly different shapes. In TransferTest, top can cast straight to FragmentActivity, and collect and dialogMessage can stay private. PaymentTest wants the decor-view fallback with the instanceof check folded into shown. It also keeps the shown(View, Class) overload and a visible dialogMessage next to its existing dialogShows. Duplicating a few short methods costs less than a shared layer that serves neither suite exactly.

Before I move anything, I need to confirm that no other subclass of AppTest calls top, shown, shows, dialogMessage or awaitDialog, or the build breaks. AppTest must keep waitUntil and the other helpers it still uses, since both suites call waitUntil. Dropping the instanceof guard in TransferTest's top means a plain Activity would now throw instead of falling back to the decor view. That is probably fine because its screens are fragment-based, but it is worth checking. No new test is needed. The existing transfer and payment tests should compile and pass unchanged, which shows the moved helpers still find the same views and dialog messages.